The view models now take different types: a StageTimer for ColorLocaleViewModel's colorRepository and a UserSessionUpdater for ColorDataViewModel's translationSource. This Kotlin wiring file still imports the old types, so it no longer matches those constructors. Update its references so the view models build correctly again.

Right now the file imports ChapterRepository from app.chapters, ColorService from app.service, AuthTokenProvider from app.ui.util3 and ContactViewModel from app.user.session. ColorLocaleViewModel's constructor now takes a StageTimer where it used to take an AuthTokenProvider. ColorDataViewModel now takes a UserSessionUpdater where it used to take a ContactViewModel. So whatever this file passes under the old names probably no longer type-checks.

I could rename every use in the body, but I'll use Kotlin import aliases instead. AuthTokenProvider becomes an alias for timing.StageTimer, and ContactViewModel an alias for UserSessionUpdater. ChapterRepository becomes an alias for app.repository.CartRepository. An alias is needed there anyway, because app.cart.CartRepository is already imported under that simple name. ColorService now comes from the colors package directly. This keeps the body untouched.

The cost is that the local names now hide the real types, which can confuse readers. I still need to check that nothing in the file relies on members that only the old types have. A test should show this module compiles and builds both view models with the new argument types.